The likelihood/predictive-value calculator crashes when a field holds incomplete text such as "." or "-" while the user is still typing. The emptiness check passes and parsing then fails. Instead of crashing, it should show the same plain labels for after-test probability, predictive values and likelihood ratios that it shows when a field is empty. The other calculators need the same fix.

Today updateResults only checks that pretestProbabilityEdit, prevalenceEdit, sensitivityEdit and specificityEdit are non-empty, then calls Float.parseFloat on each. A lone "." or "-" is non-empty but not a valid float, so NumberFormatException escapes the method and takes the screen down mid-typing. I could tighten the emptiness check with a regex or an input filter. But parseFloat is the real judge of what counts as a number. Catching NumberFormatException around the four parses avoids keeping a second definition of valid input in step with it. I declare the four floats before the try so they stay in scope for the later math.

In the catch I set all five result views back to their label strings, afterTestProbabilityView through negativeLikelihoodRatioView, and return. The empty-field branch probably already does this, but I should check that the label resources I use match it exactly, including the calcu_012_positiv_likelihood_ratio_text spelling. The same pattern goes into the other calculators, each restoring its own empty-state text. A test should enter "." and then "-" into any one of the four fields, with the others valid, and assert no exception and the five labels shown. It should also confirm that completing the number brings the results back.